On the second step of changing the account phone number, a successful change does nothing visible. The user gets no confirmation, the screen stays open, and the rest of the app keeps showing the old account details. After a successful change, the user should see a success message and leave the screen, and other screens should refresh the user's information.

ModPhoneNewActivity implements ModPhoneContract's view, and its modSuc callback is empty. When the presenter reports success, nothing happens: no toast, the activity stays on top, and nothing tells other screens that the phone number changed. The fix is to give the callback a body. It shows a toast using the existing R.string.modify_success, posts a RefreshUserInfoEvent on the default EventBus, and finishes the activity. I post an event rather than reaching into other activities directly because the project already uses EventBus subscribers, for example MainActivity's handlers. I still need to check that whoever displays the phone number subscribes to RefreshUserInfoEvent and reloads.

The order matters. I build the toast text before finishing, and I post the event before finish so that subscribers refresh while this screen closes. The user-detail test flow should then confirm that after tapping btn_next the top activity is no longer ModPhoneNewActivity, and that logging in with the new number works.